Our parcel accessor, which reads and writes keyed fields (each stored as length, id, then data), is built on a project-local base class with its own method names and its own map type. Because of this it cannot be handed to androidx's versioned-parcelable machinery, so classes written against that library cannot be serialized through it. It also lacks several primitive and Android-type operations that library expects, such as longs, floats, doubles, binders, interfaces, bundles and byte-array slices. The accessor should work as a drop-in versioned parcel. The field layout it writes and reads today must stay the same.

Right now ParcelAccessor extends ParcelAccessorBase and takes three KeyValueMap instances through its constructor: read methods, write methods and parcelizer classes. It records where each field starts in the offsets SparseIntArray. beginField closes the previous field and notes where the new length slot sits. backfillLength goes back and writes end minus start into that slot. seekField walks forward until the wanted id is current, and createSubAccessor spawns a child that starts at the current read position and shares the three maps. The contract is almost certainly the same as androidx's VersionedParcel, but the names differ, so nothing in androidx can call into it.

The most direct fix is to extend VersionedParcel itself and rename the hooks to the names it expects. beginField becomes setOutputField, seekField becomes readField, backfillLength becomes closeField, and createSubAccessor becomes createSubParcel. VersionedParcel's constructor takes three ArrayMaps and keeps them as mReadCache, mWriteCache and mParcelizerCache. So the KeyValueMap arguments become ArrayMap, and the sub-parcel passes the inherited fields along instead of our own readMethods, writeMethods and parcelizers. I could keep ParcelAccessorBase and wrap it in an adapter instead. That would leave two parallel abstractions over the same parcel, and every caller would have to choose between them, so I prefer to make the accessor the VersionedParcel outright.

VersionedParcel also declares abstract operations that the local base probably never required. These are writeByteArray with an offset and length, writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble, readStrongBinder and readBundle. Almost all of them pass straight through to the underlying Parcel. readBundle needs a class loader, and I'll use ParcelAccessor's own. The byte-array slice follows the same null convention as elsewhere: a null array writes -1, otherwise it writes len and then the slice. I still need to check that the existing byte-array reader agrees with this layout.

The field mechanics themselves must not move. closeField still does nothing while lastKey is below zero, so no length is patched before the first field. The length still covers the whole field, header included, which is what readField relies on to jump to the next header. A repeated key still overwrites its earlier offset. readField still stops at the first id that is greater by string order, so an id already passed cannot be found without resetting position. createSubParcel still ends where the next field begins if a field has been stepped over, and otherwise keeps this accessor's end, and the child's prefix still gains two spaces. The only comments that need touching are the ones that named seekField and backfillLength.

Elsewhere, every caller of the old names has to be updated: beginField, seekField, backfillLength, createSubAccessor, and anything that builds the accessor with KeyValueMap. ParcelAccessorBase and perhaps KeyValueMap may then have no users left, which I'll check before deciding whether to delete them. The build needs the androidx collection and versionedparcelable dependencies, and those probably already come in with the other androidx pieces being wired in alongside this.

A test should write a sequence of fields through setOutputField and closeField, then read them back by readField in both ascending and skipping order. It should also confirm that an id already passed returns false. Round-trips for long, float, double, bundle, binder and byte-array slices belong in the test, including a null array. A sub-parcel created mid-stream should see exactly the bytes of its field. Finally, a real VersionedParcelable should serialize and deserialize through ParcelUtils-style entry points using this accessor.